The data binding mapper class does not compile. `INTERNAL_LAYOUT_ID_LOOKUP` is declared twice with different capacities, and `result` is declared twice in the method that collects dependent mappers. The file needs to build again so the app's data binding works, with no change in behavior.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` has two declarations next to each other. One sizes its `SparseIntArray` at 234, which matches `LAYOUT_POPCONFIRMVIEW = 234`, the highest layout constant. The other sizes it at 188, which is probably left over from an older layout count. The mapper-collecting method has the same problem. It builds `result` with capacity 2, adds the androidx base adapters mapper and `com.norvomex.base.DataBinderMapperImpl`, and then declares `result` again with capacity 1 before returning. Java rejects both duplicate declarations, so nothing compiles.

I keep the 234 lookup and the two-mapper list and drop the stale duplicates. The 234 size agrees with the layout constants. A second declaration after the adds would throw away the base-module mapper. Renaming either duplicate instead would leave dead or wrong state behind. A build check should confirm that the file compiles, that `collectDependencies` returns both mappers, and that layouts up to `LAYOUT_POPCONFIRMVIEW` still resolve their bindings.